When a batch of items is inserted above the first visible row and the batch is larger than the visible span, the adapter is told about only a slice of the insertion. Its positions then drift out of step with the data. Every insertion should be reported with its true start and count.

Today, in the NotifyItemRangeInserted branch of OperationObserver, one case is handled specially: t.countItem is greater than lastPosition minus findFirstVisibleItemPosition, and t.positionStart is before findFirstVisibleItemPosition. In that case dragTouchAdapter.notifyItemRangeInserted receives findFirstVisibleItemPosition as the start and the visible span as the count. The comment's example shows the problem: with first visible 3 and last 7, inserting 10 items from 1 reports only 4 items from 3. The adapter's idea of the item count and positions no longer matches the backing data, which can probably cause inconsistency crashes or wrong drag targets.

I am passing t.positionStart and t.countItem straight through in that case. The adapter should know exactly what changed, and the layout manager can decide what to redraw. I am keeping the condition for now, so both arms do the same thing and could be merged later. I am also updating the comment and its example. A test should insert 10 items from 1 while rows 3 to 7 are visible and assert that the notification is 10 items from 1.